The histogram bin-width code in EMATableModel passes a bare 0 as the BigDecimal rounding mode, and its comment has to explain that 0 means round up. Make the rounding behaviour readable from the code itself, without changing the computed bin width.

Right now the histogram code divides stats.getMax() by 10, wraps the result in a BigDecimal and calls setScale(0, 0). The literal 0 is the value of the round-up mode, so the width is rounded up and 10 bins always reach the maximum. A max of 95 gives width 10. Nobody can tell that from the call, though, which is why the comment says "(mode 0)". I'll pass BigDecimal.ROUND_UP by name and drop that remark from the comment. This is the same cleanup being done elsewhere, where raw literals like the JOptionPane result codes give way to named constants. I could switch to the RoundingMode.UP overload instead, but the int constant has the same value, so nothing can change behaviour. I'm keeping the change minimal.

The edge cases stay as they are. With no rows the max is NaN and new BigDecimal throws, as the comment already says. A test should pin down that a max of 95 still gives a width of 10, and that an exact multiple such as 100 still gives 10.